The popup code and the screens around it talk to our UI helper classes through names that tell a reader nothing: the click listener type is a one-letter class with a one-letter callback method, and showing or hiding a widget goes through a call named only by letters. Anyone reading the buy-mods popup, or the race result, policy, confirm and exit popups, has to look up each helper to see what it does. I want these helpers and their uses to read clearly in every screen that uses them, while clicks and visibility keep working exactly as they do now.

In the buy-mods popup, both purchase buttons share one anonymous listener built from the type `f`, whose override `a()` calls `buyGoldPack` on `PlayerApi`. The upgrade button gets its own `f` that shows `UpgradeScreen` and hides the popup. In `onShow`, two calls to `com.badlogic.gdx.scenes.scene2d.k.a(boolean, actor)` show the credits button for a CREDITS price and the gold button for a GOLD price. The logic is simple, but nothing in the names says that `f` is a click listener, `a()` is its click callback, or `k.a` sets visibility. `CreateHelper` has the same problem. Its helpers `a` and `e` actually align an actor with an offset and filter for visible actors.

I give these helpers descriptive names and update every caller rather than wrapping them in new, better-named types. Wrappers would leave two names for one thing and add indirection. The same helpers are used in `RaceResultScreen`, `PolicyPopup`, `ExitRacePopup`, `ConfirmPopup`, `NitroControl` and `NitroPanel`, so all of them have to change together or the build breaks. `NitroPanel` uses `e` and `j` where the others use `f` and `k`, so I still need to confirm that these resolve to the same listener and visibility helper before folding them under one name. Other files I haven't touched yet probably use these helpers too, and I should search for them.

This work is a rename only and must not change behaviour. The listener still reads `goldPack`, `modsPack`, `level` and `price` when clicked. A price type that is neither CREDITS nor GOLD still hides both buttons. A test should check that clicking either purchase button still calls `buyGoldPack` with the values set in `onShow`, and that each price type shows the matching button. The project compiling with no old names left is the main check.